The read-status callbacks in PrivateConversationProvider still use generic parameter names like arg0. These names say nothing about what the result or error is. The callback parameters should carry descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Inside PrivateConversationProvider, the anonymous RongIMClient.ResultCallback passed to MessageUtils.getConversationLastMessageReadStatus names both parameters arg0. One is the Object result in onSuccess, the other the RongIMClient.ErrorCode in onError. Neither handler body reads its parameter. onSuccess removes finalMsg_id from cacheMessageIds and then posts an event, per the nearby comment, so the list rebinds the conversation. onError removes the id and posts refreshConversationUnreadEvent for the PRIVATE conversation. The names carry no meaning, and arg0 appears on two different types in the same callback, which reads poorly.

I'll rename them to result and errorCode. That matches the View v naming applied to the onClick listeners elsewhere in the same sweep. I'm only renaming. Neither body reads its parameter, so no references inside need updating and behaviour can't change. A compile check is enough here, with no new test beyond confirming the cache removal and event posting still happen on both paths.